Several test classes still label themselves with journey codes such as J8, J9 and J15 in their doc comments and inline comments. Nothing in the test suite explains these codes, so readers cannot tell what they mean. The comments should describe each test by what it covers, and cross-references should point to the test class that owns the screen.

HomeTest's class doc says it covers "J8 browse" and "J9 daily sign-in". In the tile loop, a comment says the 查院校 tile's screen "is J15's", meaning that SchoolListActivity is only started here and is exercised somewhere else. The sibling classes HomeSearchTest, StartTest, HomeNewsTest and AccountsTest carry the same kind of codes (J1, J2-J7, J10-J12). These labels probably came from an outside plan that does not sit with the code. I want every comment to stand on its own.

I'll drop the codes from each class doc and keep the descriptive wording: browse with banners, marquee, tiles and hot lists, plus daily sign-in. For the J15 reference, deleting the code would lose real information, so I'll replace it with the name of the owning test, SchoolTest. I still need to check that SchoolTest exists under that name and that it actually covers SchoolListActivity. I should also search for any remaining J-codes in files I haven't touched. Only comments change, so test behaviour stays the same, and a green run of the unchanged assertions is enough.